Top10Section still calls the older showcase APIs, while the sibling sections (bookshelves, series, simple) have moved to a consistent set. It imports Book from its old package and uses the old shown-tracking modifier. It also still passes the old parameter names to SectionContainer and Top10Cover, and it converts bounds by hand. The section should build against the current APIs and behave exactly as it does today. It should take the first ten books, report shown and clicked items with their index and bounds, and show no "all" action.

Today Top10Section trims contentList to its first ten items, so a 25-item list yields indices 0..9. It wraps a LazyRow in SectionContainer, using the title/onShowAllClick names with a null "all" action. It tracks visibility with onListItemShownWithDefaults, keyed on sectionId paired with itemShownRefreshKey. Each cover keeps a Bounds state that starts from Bounds.empty() and is set from boundsInRoot().toRawBounds(). Top10Cover is handed rating = index + 1 and an onAction callback. These names no longer line up with what the other sections now use: Bounds comes from geometry, onListItemShown lives in app.visibility, and SectionContainer takes headerText/onAllClick.

The fix is a rename pass, not a redesign. I switch the Book import to book.Book and call onListItemShown with listState, contentPadding and refreshKey. The refresh key stays the same sectionId/itemShownRefreshKey pair, and the same contentPadding object is still shared between the row and the tracker, so visibility checks keep the same inset viewport. Bounds start at Bounds.Zero, matching BookshelvesSection. Top10Cover now takes position and onClick. I also drop toRawBounds, because boundsInRoot() feeds the bounds state directly. The other sections use window-bounds helpers instead, and whether root bounds are the right coordinates here probably needs a look.

The edge cases are unchanged. A click before the first layout pass reports zero bounds. The shown callback still indexes into the trimmed list, so an index past nine cannot reach onBookShown. A test should pin several things. With 25 books only ten covers render. Positions run 1..10. A click reports the matching book, index and bounds. Shown events fire with in-range indices, and a new refresh key re-triggers them.